The carrier one-click login interface exposes its operations under single-letter names (L, x, m, n, u), so callers such as the guide screen's presenter read as cmccLogin.x() or cmccLogin.n(), and nobody can tell what they do without opening the interface. Give these operations names that say what they do, keeping behaviour exactly as it is today.

IThingCmccLogin documents each single-letter method, but the names carry no meaning. L asks the carrier SDK for a token, x reports whether one-click login is offered, m logs in with the carrier token, n starts the SDK, and u sets the auth page theme. GuidePresenter calls all five, and CmccLoginProvider implements them. I rename them to getToken, isOneClickLoginSupported, login, initSdk and setAuthTheme, matching the doc comments and, where one exists, the ssoService method each one forwards to. I keep this a rename only, not a new wrapper layer over the old names, because the opaque names are the whole problem and nothing here needs them kept. onDestroy and getNetworkType already read well and stay.

The interface, the provider and the presenter have to change together, or the build breaks. Other implementers or callers probably exist, so I search the project for them. Inside the provider's login, the call to loginApi?.m(callback) is on a different type and keeps its name. No test should see a change in behaviour: the guide flow still inits the SDK, fetches the token, stores check_cmcc_login_success on CMCC_RESULT_OK, applies the theme, and logs in with loading shown and then hidden.